When the login screen opens, the app should ask the server whether a newer version exists. If one does, the user should see the latest version number, with release notes when provided, and an option to open the download address. This keeps users from staying on outdated builds without knowing it.

Right now Login calls loginPresenter.init(this, handler) in onCreate, and the handler's case 12 passes msg.obj on to loginPresenter.handleResult. Those names say nothing about what the flow is for. I am rewriting the presenter so it performs an explicit version check under transaction type 1022. checkVersion sends the request. When the server reports a version that differs from the current versionName, it posts what=12 with the Data object. When the versions match, or Data is empty, it posts what=2. It posts nothing when nResul is not 1 or the network fails. promptUpdate then shows the dialog.

On the Login side the work is small. I rename the call in onCreate to checkVersion, and I route case 12 to promptUpdate. case 12 still casts msg.obj to JSONObject, and that must be fastjson's JSONObject, because the presenter puts that type into the message. I should check that Login imports com.alibaba.fastjson.JSONObject and not org.json. I also need to check what case 2 does in the handler, because the "already latest" path now sends what=2. A test should cover three cases: a newer version shows the dialog, a matching version shows no dialog, and a failed reply does nothing.